The pay-view code in the payment module is hard to read and easy to misuse. The view interface spells its statistics method "setStatisticsFathNode", while the public wrapper on FufeiCommonPayView already uses "setStatisticsFatherNode". The shared utility that turns integer price amounts into display strings is called getFloat, which hides what it does. The constructor of the fifth pay-view variant is full of redundant non-null assertions, and a few locals carry one-letter or numbered names. I want clearer, consistent naming across these callers with no change to what users see or pay.

Right now FufeiCommonPayViewChildren5 implements setStatisticsFathNode from FufeiCommonPayViewInterface, and FufeiCommonPayView forwards its own correctly spelled setStatisticsFatherNode to that misspelled member. Anyone searching for the father-node setter lands on two names for one thing. Price text in the fifth variant, in FufeiComonPlanAdapter5, and in the two discount dialogs all goes through FufeiCommonUtil.getFloat, which takes an Int such as original_price, price or hw_show_amt and returns the display string. The name says "float" but the input is an integer amount, most likely in cents, so the call sites read as if a conversion to a float type happens.

The fix is purely naming. I'm renaming the interface member to setStatisticsFatherNode so it matches the wrapper, and renaming getFloat to formatCents so the call sites say what they produce. I'm not adding an overload or deprecated alias for the old names. Keeping both would leave the confusion in place, and the callers I know about are in this module and all change together. Other modules may still call getFloat, though. I still need to search the whole project before I drop the old name, and check the rest of the codebase for other implementers of the interface.

In setYhPrice the saving is still original_price minus hw_show_amt for Huawei plans and original_price minus price otherwise. Only the formatter's name changes. The nearby comment refers to "the format getFloat gives", so it has to name the new function, and so does the matching comment in FufeiCommonDiscountsDialog4. A stale name in a comment is exactly the confusion I'm trying to remove.

In the constructor, payView is assigned straight from LayoutInflater.inflate and then dereferenced with !! on every findViewById call. I'll drop those assertions. That only compiles if the property is typed non-nullable, so I'll confirm its declaration. I'm leaving the !! on the findViewById results alone. Those results are a separate question, because a missing id in fufeicommon_pay_children5_layout should still fail loudly at construction rather than later.

The same pass covers small readability issues elsewhere. The lambda c in FufeiCommonPayView becomes color. In getXySB, str1, str2 and indexOf become privacyTitle, agreementTitle and privacyStart, and the span bounds are still start plus marker length. FufeiCommonDiscountsDialog4.initListener captures val dialog = this only to write dialog.viewBinding inside the click listeners. Inside those lambdas viewBinding already resolves to the dialog's property, so the alias can go, and the wx/ali/bank checkbox toggling and mAgency values "0", "1" and "2" stay the same.

Since nothing should behave differently, tests should pin the outputs rather than the names. I'd check that formatCents returns exactly what getFloat did for a few integer amounts, including the 298 − 198 example from the setYhPrice comment. I'd also check that a Huawei plan's saving uses hw_show_amt while other plans use price, and that FufeiCommonPayView.setStatisticsFatherNode still reaches the child view's statisticsFatherNode. A compile of the whole project is the real guard that no caller of the old names is left.